Calls to the code generator's rememberExpression pass bare magic numbers (-2 for cursor-side expressions, -1 for control-bound ones) as the expression-kind argument. Readers must guess what they mean, and a mistyped value slips by unnoticed. The call sites should state the intended kind by name.

In CgListHelper, both the display expression and the value expression for a list are remembered with a literal -2. Elsewhere the same argument appears as -2 for data-helper cursor expressions and as -1 for control binding and validation in AgoCodeGen. Only one spot has a comment saying -2 marks cursor-side. The numbers carry the meaning, but nothing at these call sites names it, and a wrong literal would compile without complaint.

I'm giving the two kinds names on AgoCodeGenerator, REM_EXP_CURSOR and REM_EXP_CONTROL, and using them at every call site. The values stay -2 and -1, so generated output should not change. A full enum would mean changing rememberExpression's signature and its internal comparisons, which is more churn than readability needs. Any other callers still passing literals, and any comparisons inside rememberExpression, still need checking. A test can confirm that the generated list code is the same as before.